The cart callback that sets dialog flags on the e-commerce state is written against names that do not line up with the types the rest of the app now uses. It imports `common.Unit`, types `cartState` as `kotlinx.coroutines.flow.f_2`, updates it through an unclear `i` method and builds the new state with `EcommerceUiState.copy`. It also cannot be passed where a zero-argument function or the `callbacks` action interface is expected.

It should work with the real state-flow and Unit types, and it should be usable through all three callback interfaces. Each variant must keep exactly its current effect on the state.

`CartCallback` picks an action by `variant`. One branch loops: it reads `cartState.getValue()` and tries `cartState.i(value, copy(...))` until that returns true. The copy has one flag set to true, with mask 33423359. The other branch first calls `viewModel.dismissDialog()`, then runs the same loop with the neighbouring flag set to true and mask 33161215. Both branches return `Unit.INSTANCE`. The trouble is the vocabulary, not the logic. `f_2`, `i`, `copy` and `common.Unit` do not match `MutableStateFlow`, `compareAndSet`, `copy$default` and `kotlin.Unit`, which the sibling callbacks such as `CartItemAction` and `AddressFieldUpdater` are moving to.

I rename these in place and keep each loop's structure. That means the same argument order, the same flag positions and the same mask constants, because the mask probably decides which fields `copy$default` takes from the current state. I could wrap the old types behind an adapter, but that would leave this class as the odd one out. The class also gains `h4.Function0` and `callbacks.ActionCallback` next to `functions.ActionCallback`. Its invoke method must satisfy all three, so I still need to check that their signatures agree on a no-argument method returning `Object`.

Other callers and the remaining branches of this file need the same treatment, and that needs a look across the project. A test should drive each variant against a state flow holding a known `EcommerceUiState`. It should assert that only the expected flag flips and that every other field survives. For the second branch, it should also assert that `dismissDialog` runs before the state update, and that both branches return `kotlin.Unit.INSTANCE`.